The contact group model is named CallLogResult, even though it holds a group's id, title and contact count and has nothing to do with call logs. The name misleads anyone reading the groups list, the contact editor or the sorting code. It should be renamed to match what it represents, with no change in behaviour.

The model in app.contacts.models is documented as a contact group of the contacts provider, with id, title and contactsCount, yet its name suggests a call-log record. NameComparator casts both arguments to that type, lowercases and normalizes each title with StringKt.normalizeString, and compares them with compareValues. So the name shows up wherever groups are sorted, listed or attached to a Contact. I am renaming the class to ContactGroup rather than adding a new type next to it. Two types would split the code. The class is Serializable, so it is worth checking whether serialized instances are stored or passed anywhere a class-name change would break them.

The comparator keeps its logic and only changes its import and casts. A null title would still throw, as it does now. Every other user has to switch in the same change: the Contact field and constructor, ContactGroupsAdapter, GroupListCallback, the edit activity, and the test helper Jobs. Anything still importing the old name will fail to compile. A test should check that groups still sort case-insensitively and accent-insensitively by title.